The native-library loader looks for the bundled player libraries under a folder on the shared SD card. On recent Android versions apps often cannot read arbitrary external storage, and a library sitting on shared storage can be replaced by other apps. The bundled libraries should be loaded from the app's own private storage instead, keeping the same per-ABI folder names.

Right now loadBundledLibrary takes a base path from StoragePaths.getSdcardDir(). It appends a per-ABI folder such as "/LivePlayer_Android_SDK_v2.1.0_armeabi-v7a/" plus the library name, then calls System.load. The ABI is picked from the PlayerCore.getConfig() flags, and if no flag is set it logs a warning and returns false. The issue is the base path. Shared external storage is often unreadable without storage permissions on newer devices, and files there are not private to the app. I want to base the path on PlayerCore.getContext().getFilesDir().getAbsolutePath() instead. That directory belongs to the app, needs no permission and is always present. The ABI branching, folder names and fallback stay as they are. Once nothing uses StoragePaths, its import goes.

Whatever downloads or copies the libraries into place probably also writes to the SD card. That code needs a look and has to write into the same files directory, or every load will fail. PlayerCore.getContext() must also be non-null before this runs, which I should confirm. A test should give the player a config with each ABI flag set in turn and check that the path handed to System.load starts with the files directory and ends with the right per-ABI folder. It should also check that the no-ABI case still returns false.